The invitation list screen can end up in a bad state. Refreshing reads the stored records and fetches the server list at the same time, so the read can catch the fetch halfway and show only part of the new records. The shown list is also changed from a background thread while the adapter draws it on the UI thread, which can cause wrong rows or crashes. Reloading clears the list before the new query returns. Refresh and reload should show complete, consistent results, and the list should change only on the UI thread.

Today RefreshListView builds two DelegateAgent objects and starts each with executeEvent_Logic_Thread. One runs selectInvitationListener and the other runs downloadInvitationListener. Nothing orders the two, so the DB query in QueryIR can run while the download is still storing server records, and the query then returns half of them. The select listener also calls mAlIr.addAll(0, list) on the worker thread. It does this inside synchronized(mAlIr), but the adapter reads mAlIr on the UI thread without that lock, so the lock protects nothing. After the add it sends message 2, which makes the list view visible and calls notifyDataSetChanged. reloadListView clears mAlIr on the UI thread and then starts the select, which leaves a window where the list is empty but the adapter has not been told.

For the ordering, I'll have RefreshListView use a single DelegateAgent whose logic-thread listener calls selectInvitationListener and then downloadInvitationListener, one after the other, so both run in sequence on one thread. I could have chained the second agent from the first one's UI callback, but that adds a trip to the UI thread for no gain, and a plain sequential call makes the order clear. I register the lambda through SetListener_Logic_Thread. Both listeners check IsUiDelegateCallBack themselves, and I still need to confirm that the download listener does its work on the non-UI pass, as select does.

For thread confinement, the worker only queries and then passes the fresh ArrayList to the handler with obtainMessage(2, arg1, 0, list). Message 2 becomes the only place that changes mAlIr: it optionally clears the list, prepends msg.obj in query order, and then notifies the adapter. That removes the synchronized block. The old list.clear() has to go too, because the list object now belongs to the message. The reload path needs to say "clear first" without the UI thread clearing early. I do that by giving its agent an EventArges(true) through SetLogic_EventArges. The listener maps a non-null getSender() to arg1 = 1. RefreshListView sets no logic args, so I expect the sender to be null there, giving arg1 = 0 and the old prepend behaviour. That mapping should be confirmed against how DelegateAgent passes its args.

Message 2 might still be sent elsewhere as an empty message, possibly by the download path. For that reason the handler treats a null obj as "just refresh", and an empty message's arg1 of 0 never clears. I'll grep for other senders of code 2 to be sure. The handler doc comment needs updating to describe the new payload. The other view that parses replies on its handler is being brought into line in the same way, so both screens keep adapter data on one thread.

A test should check four things. After reloadListView, the list equals the DB contents and contains no duplicates of earlier rows. RefreshListView prepends query rows ahead of existing ones. The query runs before the download starts. mAlIr is only ever changed on the main looper, which I can check by asserting the thread inside a wrapped list during a test run.